GenericFragmentActivity passes raw integer resource IDs for its layouts and its close-transition animations. The values are unreadable and break silently if the resource table is regenerated. These calls should refer to the named R resources, as the other activities are being converted to do.

Today GenericFragmentActivity calls setContentView with 2130903227 for full-screen fragment types and 2130903228 otherwise. In finish(), when fragmentType is 26, it calls overridePendingTransition with 2130968613 and 2130968608. Nothing ties these literals to a resource name. If aapt renumbers IDs, the activity could inflate the wrong layout or play the wrong animation with no compile error. The same literals show up elsewhere. ComposeActivity uses 2130903228 as R.layout.fragment_container_compose, and SectionActivity uses 2130903227 as R.layout.fragment_container. That confirms which layouts these are. I map the anim IDs to R.anim.slide_in_bottom and R.anim.slide_out_bottom.

The fix is a straight symbolic replacement; behavior should stay identical. The non-full-screen branch still calls findViewById(R.id.toolbar), so the compose layout has to keep a toolbar view. I need to make sure flipboard.app.R is imported, as the sibling activities do. A test should check that both layout branches inflate and that type 26 still slides out on finish.